The Android code still wraps every findViewById call in an explicit cast, like (SwitchCompat), (RelativeLayout), (AdView) and so on. The same happens in the activities, the adapter's view holder and the tests. It also writes float arguments as (float) 0.99 and (float) 0.1 in the brightness calls. These casts are redundant now that findViewById infers its return type. They add noise and draw lint warnings. The casts should be dropped across the settings screen and related classes, and behaviour should stay exactly the same.

In Settings, onCreate casts the banner lookup to AdView. initComponentView casts each of the three switches to SwitchCompat and each of the four rows to RelativeLayout. In the brightness switch handler, the high setting calls Utills.brightnessMode(255, (float) 0.99, Settings.this) and the low setting calls it with (float) 0.1. findViewById returns a generic type that is inferred from the assignment target, so every one of those view casts is redundant. The same pattern shows up in ScanningActivity, CoolingActivity, the Running_Adapter view holder, and the helper in SettingsTest and in CoolingActivityTest.

I'll drop the casts at each call site and let inference do the work. Wrapping the lookups in a shared helper would add indirection for no gain. The float casts become the literals 0.99f and 0.1f. Both forms give the same float value, so the brightness passed in doesn't change, and the comments about 255/255f and 25/255f stay accurate. Some places rely on inference. SettingsTest's find helper returns SwitchCompat, so the return type drives it. CoolingActivityTest assigns to a typed local. Those still compile because each has a concrete target type. I need to make sure no call site uses findViewById in a position without a target type, such as chaining a method straight off the result. Inference would fail there. Every case I'm touching is a plain assignment or return, so none of them has this problem.

This is purely a cleanup, so no new test is needed. The existing Robolectric tests for Settings switches and the CoolingActivity RecyclerView child count should still pass unchanged. They confirm that the lookups resolve to the same views and that the brightness behaviour is intact.